Two explanatory comments in NodeProvider, one on the arrow click listener and one in the payload convert loop, run past the line length the rest of the file keeps. They should be rewrapped to fit that width, with the same wording and no behavior change, so the source stays easy to read.

There are two comments in NodeProvider. One sits inside the imgaeArrow click listener and explains that layoutPosition is read at click time and that EXPAND_COLLAPSE_PAYLOAD is what the payload convert checks. The other sits in the payload loop of convert and explains that only that payload animates the arrow through setArrowSpin. The first line of each runs long. The simplest fix is to move the break point earlier: "the payload convert checks…" and "leaves the row unchanged" start the second line. I keep every word the same so the explanation does not drift. I am not reformatting the whole file or changing any logic.

The expandOrCollapse call, the payload check, and the setArrowSpin call all stay exactly as they are. Nothing else in the project depends on comment text. Since behavior does not change, there is nothing new to test. A build passing and any existing expand and collapse checks still behaving the same are enough.